A few spots in the audio activity carry throwaway local variables that are assigned once and used immediately. This happens when the creation rotation is recorded, in the permission-granted branch that applies a ringtone, notification or alarm sound, and in the check that compares a URI against the last bad HTML value. The locals add noise and make the code harder to scan. I want these spots simplified with no change in behaviour.

Right now the creation code reads display.getRotation() into a local `rotation` and only then copies it to lastRotation. In the branch where storage permission is already held, a shared `type` variable is declared before the switch on requestCode. Each of cases 1, 2 and 3 assigns it a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) and passes it straight to setRingtoneFromTrack with permissionTrackIndex. isDifferentFromLastHtml declares `changed`, assigns `uri != null && !uri.equals(lastBadHtml)` to it, and returns it, with stray blank lines and mixed tab indentation. None of these locals is read anywhere else, so each can be inlined.

I am inlining rather than restructuring. I could, for example, map requestCode to a type and make a single call after the switch, but that would change how the default case behaves around the call. Keeping one call per case leaves the control flow exactly as it is. The null guard on the display stays, and the short-circuit order in the HTML check stays, so a null uri still returns false without calling equals. No other code depends on these locals. This is a pure refactor, so the existing behaviour is what tests should confirm: each request code applies its matching sound type, and the URI check returns false for null or equal input and true otherwise.